The console logger's typing animation passes a bare number as the span flag wherever it applies or moves the transparent colour span. No one can tell from the number what span behaviour is meant, so the code is hard to read and risky to change. The intended flag should be named so the behaviour is clear to readers.

HomeConsoleLogger fakes typing by putting a transparent ForegroundColorSpan over newly appended text. It sets the span from start to the end of the line. Then typeStep moves the span's start forward by one character per step until it reaches the end, and at that point removes the span and polls the typing queue. Both setSpan calls pass the literal 33 as the flags argument. The number is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either edge of the span is not taken into it. That is what the animation needs: text appended to the same line later gets its own span and must not be hidden by an earlier one.

I'll import android.text.Spanned and use the named constant in both places. The value is the same, so the behaviour stays identical. Nothing else in this file uses the literal, though I should still check other files for the same magic number. There is nothing new to test. Existing behaviour, such as appended text staying outside the old span, should still hold.